The internal disk image cache evicts whatever files the directory listing happens to return first, on the assumption that listing order means age. File listing order is unspecified, so recently saved images can be deleted while stale ones survive. Eviction should remove the least recently modified files first. Separately, reading a cached image or saving one can leave file handles open when an I/O error occurs, and a read never closes its stream at all. Over time that leaks descriptors on the device. Both streams should always be closed.

Right now InternalDiskCache builds its key list from cacheDir.listFiles filtered by InternalFileFilter. It appends keys in that order and treats index 0 as oldest. The comment walks through 12 matching files: the first two keys are evicted and their files deleted, leaving 10. The comment is correct about the arithmetic, but nothing makes listFiles return files by age. What "first" means depends on the filesystem. I'll sort the array by last-modified time before the loop, using Commons IO's LastModifiedFileComparator.LASTMODIFIED_COMPARATOR, which puts the oldest file first. Commons IO is already on the classpath, and that avoids writing my own comparator. Files with equal timestamps keep an arbitrary relative order, and that's acceptable. The eviction loop and the put path stay as they are.

The stream handling has two leaks. In load, IOUtils.toByteArray(new FileInputStream(f)) never closes the input stream, even on success. In put, out.close() runs only if copy and flush succeed. I'll hold the FileInputStream in a local and close it in a finally block, and wrap copy and flush in try/finally around out.close(). The existing IOException catch still logs and leaves the buffer null. I'm not using try-with-resources because I'm probably limited to an older Java language level on Android. try/finally matches the style of the surrounding code.

ExternalDiskCache has the same listing and stream code, so it needs the identical treatment. A test should create files with staggered setLastModified values in a scrambled name order, exceed the capacity, and check that the oldest ones are the ones deleted. A second test should check that a read or write failure still closes the stream.